The Wi-Fi connect dialogs in SettingDialog set their window height with a bare `-2` passed to `setLayout`. Readers have to know, or look up, that this means "wrap content", and the explanatory comment partly exists only to decode it. Both connect-dialog paths should state the intended height plainly, so the sizing reads on its own and stays correct if someone edits it later. Behaviour must not change.

Two methods in SettingDialog create a CustomConnectWifiDialog, one with the flags `false, haveConnected` and one with `true, false`. Each sets the window layout to `screenWidth / 3 * 2` when `context.isLandscape`, and to `screenWidth - 50` otherwise. The height in every branch is the literal `-2`. That value equals `ViewGroup.LayoutParams.WRAP_CONTENT`, but only the comment in the first method says so. The second method has no comment at all, which makes the magic number worse there.

I'll replace all four `-2` literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. I could define a local constant instead, but the framework constant is the standard, self-describing name, and it is the value `setLayout` expects.

Once the name carries the meaning, the comment sentence "Height -2 is WRAP_CONTENT" is redundant, so I'll drop it. I'll keep the width explanation, including the integer-division examples, because the width arithmetic is still non-obvious. The widths stay exactly as they are.

Since the constant has the same value, there is no behavioural edge case. Any check I'd want is simply that both dialogs still size their height to their content in both orientations.